The widget tests each carry their own copy of the same setup: saving a test place, starting the local weather proxy, and working around Robolectric delivering an explicit widget broadcast to every matching provider. The widget guide test also re-checks that the home screen's drawer opens the guide, which the navigation drawer tests now cover. I want the guide and widget tests to share one common setup and to test only their own screens. They should keep asserting the same behaviour, so that a fix to the shared workarounds is made once rather than in every test class.

Today WidgetGuideTest stands alone. Its guide test builds MainActivity, idles the looper, clicks R.id.ll_weather_widgets, checks that the next started activity is AppWidgetsGuideActivity, and only then builds the guide from that intent to check the 16-item R.id.rv_app_widgets grid. Its widget tests call a private placeTransparent4x2(context, widgets). That helper builds an Address for Paris with a Geometry and Location, stores it through Preference.addAddress, unregisters every registered BaseWidgetProvider except WidgetTransparentProvider_4x2, and asks the ShadowAppWidgetManager to create the widget. WidgetProvidersTest has its own version of the same ideas: its own WeatherProxyServer start and weather.proxy.url property, its own context field, a reflective clear of JobIntentService's sClassWorkEnqueuer map, and an onlyProvider filter.

The root need is duplication. Two classes both work around the same Robolectric quirk, which is that an explicit broadcast reaches every receiver whose filter matches, not just the named component. Each also stores a saved place in its own way. The navigation drawer is getting its own test class, NavigationDrawerTest, which runs each drawer entry from the open drawer. Once that exists, the guide test's walk through MainActivity checks the same thing a second time. It also makes the guide test depend on the whole home screen starting up.

I'm moving the shared setup into WeatherProxyTestBase in the network test package and having WidgetGuideTest extend it, the same way WidgetProvidersTest and NavigationDrawerTest do. The base probably starts the proxy and provides a context field. It should also provide saveAddress(name, lat, lng) and placeWidget(provider, layout), with the provider filtering kept inside placeWidget. I'm choosing a base class over a static utility because the proxy lifecycle needs Before and After hooks anyway, and WidgetProvidersTest already needs the same per-test context. placeTransparent4x2 stays as a small private wrapper with no parameters, since two tests here use the same Paris plus 4x2 setup. The guide test then builds AppWidgetsGuideActivity directly with no intent, and a comment points to NavigationDrawerTest for the entry point.

There are edge cases to keep. Filtering out the other providers has to run after the application's receivers are registered and before createWidget, or the update will also reach the 4x1 and other providers. The JobIntentService map clearing likely belongs in the base too, because Robolectric gives each test a new application and a stale JobScheduler would leak between tests. Whether that move actually happens still needs a look in the base. The inherited context must be the per-test application. The remaining direct uses of RuntimeEnvironment.getApplication() in this class, such as clearing started activities, refer to the same object, so they stay correct. Building the guide without an intent assumes AppWidgetsGuideActivity reads no extras it can't do without, and I should confirm that.

Several other things change with this. Imports for BroadcastReceiver, Context, ShadowApplication, Preference, Address, Geometry, Location and BaseWidgetProvider go away, and the base import comes in. The local Context variables in widgetGearOpensWidgetSettings and gearSwitchAndOpacityChangePlacedWidget are dropped in favour of the inherited field. WidgetProvidersTest loses its own server, context and enqueuer code, and its Before method keeps only the Fahrenheit preference and the widgets shadow. Other test classes that used Preference.addAddress with Geometry directly probably move to saveAddress too.

The tests should pin down the same things as before. The guide still lists 16 widget previews with their steps. Tapping R.id.iv_widget_setting on a placed transparent 4x2 still opens AppWidgetSettingActivity. Switching settings and opacity from the gear still changes the placed widget's background alpha while the gear stays visible. These pass only if placeWidget really isolates the named provider and saveAddress stores a place the widget can show. That makes them a check on the shared base as well as on this class. The drawer-to-guide link is now asserted in NavigationDrawerTest, so the link keeps its coverage.